The app initializer no longer compiles against the updated Luna SDK and helper APIs. Page factories are now exposed as a property. Video-plugin initialization status is also a property. The ad-tech factory's creation call has been renamed. The app needs to build again, and startup wiring for templates, video plugins and video ads must keep behaving as before.

AppInitializer does three things against the old API. It calls pageFactoriesProvider.getPageFactories() when it builds TemplateEngineFactories. It guards setUpVideoPlugins with videoPluginsFeature.isInitialized(). It builds the ad plugin through adTechSdkFactory.create(context, getConfigUseCase). The SDK and helpers moved to property-style accessors and renamed the ad-tech creator to createAdTech, so these calls are the cause of the breakage. I am keeping the change purely mechanical. I switch to the pageFactories and isInitialized properties and call createAdTech with the same arguments. I leave componentFactoriesProvider.getComponentFactories() as a call, since only the page-factory side changed.

The guard logic stays the same: plugins initialize only when the feature reports it is not yet initialized. That protects against initialization emitting twice, and the plugin order (ad click, video ads, Mux) is unchanged. Other callers of the same SDK, such as the auth-state readers, are migrating alongside this. A test should confirm that a second setUpVideoPlugins call does not re-init plugins and that createVideoAdPlugin still yields a plugin factory.